Button calls in the Compose UI code go through the opaque names P.l1_2.j, P.l1_2.b and P.x_2.a. A reader cannot tell from the call site which one is a text button, which is a filled button, and which builds the button colors. This file uses them in the top bar action and in the retry button.

We want these call sites to read as what they are, through a named button API, consistently across the app. Behaviour must not change.

This file draws a top bar action through P.l1_2.j. It passes TopBarContent.actionIcon as content, with flags 0x30000000 and mask 510. The retry area builds colors with P.x_2.a from the theme's primary color, then calls P.l1_2.b with the state callback, those colors, ComposableHolderTwo.bottomBarComposable, and mask 0x1EE. The names say nothing. The same calls appear in other screens, which are moving to a shared material.Buttons entry point. So this file should follow, and the file will read like its neighbours that already use StyledText and NavigationBarItems.

The fix is a straight rename at each call site. P.l1_2.j becomes Buttons.textButton, P.l1_2.b becomes Buttons.button, and P.x_2.a becomes Buttons.buttonColors. I also add the material.Buttons import. I keep every argument as it is, including nulls, false flags, composer, and the packed changed/default masks, because those integers encode which parameters are defaulted. The signatures should match the old ones one-to-one; I still need to confirm the Buttons wrappers take the same parameter order and count. I am not folding in cleanup like computing the color inline or switching to named arguments. That would risk shifting the mask bits for no gain in this pass.

Other files get the same treatment: icon buttons, outlined buttons, and dividers get names, and shapes use RoundedCornerShape. Testing should check that the top bar action and the retry button look the same as before, use the same primary color, and still fire the callbacks.